When the rent-sharing list is built as a standalone view inside another screen, it takes over that screen. The host activity's own content, such as the home tab, disappears. The list should show its posts within its own view and leave the host activity's layout untouched.

Right now `initViewData` gets its binding by calling `DataBindingUtil.setContentView((BaseActivity)context, R.layout.activity_rent_sharing)`. That inflates the layout a second time and sets it as the whole activity's content. This makes sense for a dedicated activity, but not for a FrameLayout hosted somewhere else. In that case the host's views (the tab bar and so on) are thrown away, and the binding points at views outside the group. The group already inflated its layout into itself, so the fix is to bind the existing child with `DataBindingUtil.bind(getChildAt(0))`. I'll also drop "data binding" from the class comment, since the BaseActivity cast is then only needed for loading dialogs and fragment dialogs.

One edge case is ordering: this only works if the inflated layout is child 0 when `initViewData` runs, so I should check the constructor. A test should build a `SpellRentViewGroup` on the main activity. It should wait until the group's own `recycle_view` has an adapter with more than one item, then assert that `tab_home` can still be found on the activity.